The adapter for the news layout project query (`FindNewsLayoutForProjectAdapter`) no longer builds against the current query model. It refers to nested classes called `VariantType` and `LayoutType`, but the model now names them `Type` inside `Section.Variant` and inside `FindNewsLayoutForProject`. Several nested reads also call `fromResponse` on the wrapped adapters, and those adapters have no such method. This file needs to compile again so the project builds. Parsing and writing of news layouts, sections, articles, variants and layout types should stay exactly as they are now.

The adapter is written by hand in the Apollo style. Each nested object gets its own `Adapter` object with a `RESPONSE_NAMES` list. `fromJson` loops over `reader.selectName`, calls `missingField` for required keys that never arrived, and builds the model class. `toJson` writes each field back out by name. `SectionVariantRefAdapter` reads a single required Int `id`. `LayoutTypeAdapter` reads a required Int `id` and a required String `name`. The variant and layout readers then hold these values in local `type` variables.

The build breaks for two reasons. First, the query model declares the variant's type as `FsNewsLayoutWithArticleIdsForProjectQuery.Data.FindNewsLayoutForProject.Section.Variant.Type` and the layout's type as `...FindNewsLayoutForProject.Type`. The adapter still uses the old names `Variant.VariantType` and `LayoutType` in its `Adapter<...>` type arguments, in the `fromJson` return types and constructor calls, in the `toJson` parameters, and in the local `var type` declarations. Second, the nested reads for the variant ref, the article list and the section variant call `.fromResponse(...)` on `obj()` and `obj().list()`. The `Adapter` interface this file implements only defines `fromJson` and `toJson`, so those calls cannot resolve. The sibling adapters in the project have already moved the same way: `Type2` became `Type`, `UpdateStatValue` became `Value`, `PredictedLineupPlayer` became `Player`, and they read nested objects through `obj()` and then `fromJson`. So the target shape is clear.

My plan is a straight rename to match the model, plus switching those three calls to `fromJson`. The adapter object names `SectionVariantRefAdapter` and `LayoutTypeAdapter` can stay as they are, because callers refer to them and they are not tied to the model names. I considered adding typealiases so the old names keep working. That would hide the mismatch and leave two names for one class, and the other adapters did not take that route. I am also leaving the wrapper chains as they are: `obj()` for the variant ref and section variant, and `obj().list()` for articles. Changing them would change how nulls and elements are handled, and that is not the goal.

Two different classes will now both be called `Type`, one under `Section.Variant` and one directly under `FindNewsLayoutForProject`. Each has a different shape. The first has only an `id`; the second has an `id` and a `name`. Every use in this file is fully qualified, so nothing can clash. Still, I have to be careful that the layout reader's `var type` points at `FindNewsLayoutForProject.Type` and the variant reader's points at `Section.Variant.Type`. The existing comment notes that the variant type's Int `id` and the article's String `id` are not interchangeable, and that stays true. Null handling and the `missingField` checks for `id` and `name` are unchanged.

Beyond this file, I still need to check that `obj` and `list` are imported here. The entity-query adapter had to add an `obj` import, though this file already calls `obj()`. I also want to confirm that no other code in the project constructs `VariantType` or `LayoutType` directly, such as fixtures or mappers. If it does, those references need the same rename.

A test should parse a representative layout response that contains sections with articles, a variant whose type carries an Int `id`, and a layout `type` with `id` and `name`. It should check that the resulting `Type` instances hold those values. It should then write the result back with `toJson` and check that the same keys come out. It should also pin down that leaving out the variant type's `id`, or the layout type's `name`, still ends in the `missingField` path.